When the cursor or a selection edge moves into an atomic span that this watcher guards, it snaps to the nearer edge of that span. If the nearer edge is the one the cursor just left, the cursor bounces straight back. The user can never step across the span with the arrow keys. Instead, a move that starts at an edge and lands inside the span should carry the cursor through to the opposite edge.

Today onSpanChanged handles SELECTION_START and SELECTION_END the same way. It calls edgeFor(text, nstart), which compares abs(position - spanStart) with abs(spanEnd - position) and returns whichever edge is closer. If that differs from nstart, it resets the selection. The old position, ostart, is ignored. So a one-step move from an edge lands one character inside the span, and the nearer edge is the one it came from. The cursor snaps back and stays stuck. That is the bug.

I'm keeping the nearest-edge rule for clicks and jumps and adding an overload that also takes the origin. It only changes the result when the nearest edge equals `from` and differs from `position`. In that case it looks for the span that strictly contains the position and returns its other edge. If no such span exists, it falls back to the normal answer. Using strict bounds avoids picking a span the position only touches. Both call sites pass ostart. Tests should pin down stepping right from the start edge landing at the end, stepping left from the end landing at the start, and a tap from elsewhere still snapping to the nearest edge. Each check should cover the selection start and the selection end separately.